Across the app, view lookups still cast the result of findViewById to RelativeLayout, TextView, Button and other widget types. These casts are redundant now that the lookup infers the target type, and they produce lint warnings. The lookups should read without them and behave exactly as they do today.

In SplitFragment, m_fragmentView and m_detailView are each assigned from m_myView.findViewById with an explicit RelativeLayout cast. Since findViewById became generic, bounded to View, the return type is inferred from the assignment target, so the cast adds only noise and a redundant-cast warning. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. A null result still passes through, so the existing null guards that follow each lookup still apply. This assumes the compile SDK or support library exposes the generic signature. Because m_myView is probably a plain View, its findViewById should be the generic one too, but I still need to confirm that.

The same cleanup belongs everywhere the pattern appears, so the codebase reads consistently. The case to watch is a call whose result is passed straight into a method argument, as with initializeButton, rather than assigned. Inference there depends on the parameter type, and overloaded methods can become ambiguous. I also need to remove any imports left unused once the casts go, such as RelativeLayout in the toggle button. There is no behaviour to test beyond a clean compile and the layouts still inflating as before.